Bitmap queries against MySQL go wrong when a filter value contains special characters, such as a city value like `q;b%c` used inside a bitmap script. The condition values should reach MySQL exactly as the user wrote them, so that these rows match correctly.

Today MySqlDaoImpl builds the bitmap select by appending `c.getWhere().toString()` as-is after the from clause. Upstream, quoted literals in the where clause are probably escaped or encoded. That keeps characters like `;` and `%` from confusing the script splitter or the parser. Because the SQL is assembled from that raw string, MySQL compares against the encoded form, and a value like `q;b%c` never matches. The fix is to decode the where string just before appending it, using the existing `StringUtil.decodeForQuotation`, instead of changing how the encoding works upstream. Other paths probably rely on that encoding staying as it is.

The decode can throw IOException. In that case I log it and fall back to the undecoded clause rather than failing the query. A null where clause is still skipped, as before. Tests should show that a bitmap script selecting `q;b%c` returns only that id, and that a `like 'a%'` group-by query still works.